When an input module (an "IN4" device, such as a 门磁 door contact) has its trigger type set and saved in the device settings screen, the saved value must survive a later visit. Reopening the settings from the stored configuration and saving again without touching anything must not reset or drop the trigger type. Otherwise users silently lose a configuration they already made just by opening and confirming the screen.

The settings screen for a device is opened with the device bean passed as JSON in the "data" extra, and saving posts a config that the test backend records per device, where `ioTriggerType` ends up. A first save after choosing a trigger type through the `lt_chufaleixing` row, the dialog's right button and the `tv_commompeople` popup entry is expected to write `"ioTriggerType":1`. What I want pinned down is the round trip. When the screen is built again from the stored `devParams` and saved untouched, the trigger type should still be 1. Whether the present screen reads `ioTriggerType` back from `devParams` still needs a look. If it probably doesn't, a plain save would drop or reset it.

This calls for a Robolectric test in `DeviceSettingJobsTest`, next to the other jobs tests, labelled I8. It reuses `settingsOf`, `click`, `waitFor` and `hosts.backend.deviceConfig`. To reopen the screen I build the intent myself rather than going through `settingsOf` again, so the device carries exactly the stored config. I parse the original extra into a `DeviceDateBean`, replace its `devParams` with the backend's current config, and serialise it back. The first wait guards against a null config before calling `contains`. The second wait is on `isFinishing`, so the assertion runs after the save completes, and the check is a substring match on the stored JSON. No production code is meant to be part of this change. If the screen does lose the value on reload, the test will fail and point at that loading path.